In VipActivity, the order number, product id and price for a pending Google or PayPal purchase are still written through the old getMmkv() helper. Other screens already use the shared default key-value store. These writes should go through that same store so the purchase-result handling and revenue logging read the values back from the place they were written.

Right now VipActivity saves three values with getMmkv() before a purchase starts. It encodes uid + "google_order_num" and uid + "google_product_id" for Google Play. For PayPal it writes the commodity price under uid + orderNo. JinBiActivity already writes "paypal_order_num" through KeyValueStore.getDefault(), and I am moving PayBaseActivity, JinBiActivity and the reader screens to it at the same time. If VipActivity kept the old helper, its values could end up in a different store from the one the result handler reads. That would break order matching and price lookup. It probably also gets in the way of removing getMmkv().

I'm swapping the receiver only. The keys, the values and the method choice (encode for the Google keys, putString for the price) stay the same, so key formats remain compatible. The calls stay null-safe with ?., so a missing store still skips the write, as it does today. VipActivity will probably need the storage.KeyValueStore import, like PayBaseActivity. A test should check that after a Google order starts, KeyValueStore.getDefault() returns the order number and product id under the uid-prefixed keys. It should also check that after a PayPal order, the price comes back under uid + orderNo.